The snack bar composable no longer builds. Its resource import points at a theme package's R class, and its call to EchoButton passes the label as `text`, which is no longer the parameter name. The card should compile again and show its action button as before.

EchoSnackBar imports R from tech.lansarex.kuril.theme. The drawable it uses, probably for the close icon, now resolves through the module's own R class at tech.lansarex.kuril. That is probably because resources are being regrouped along with the other composables being moved, such as the new EchoEditDialog composable. It also calls EchoButton(text = buttonText, onClick = onClick). EchoButton's label parameter is now named buttonText, so the named argument no longer matches. I only fix the import and the argument name. I do not switch to a positional call, because the named argument keeps the call clear.

I still need to confirm that the close-icon resource exists under tech.lansarex.kuril.R, and check whether other callers of EchoButton still pass text. A preview or screenshot test should confirm that the button label renders, that only the button fires onClick while the card itself takes no clicks, and that the close icon appears when showClose is true.